The submit check in IsSubmittingCheck, and the auth and forgot-password screens, type the focus controller as an unclear `a2.f_2` and clear focus through an opaque `c(...)` call. This code should use the real Compose focus manager type and its named clear-focus call, so it reads and builds against the real API.

Right now IsSubmittingCheck keeps its `$controller` field and constructor parameter as `a2.f_2`. In `invoke()`, when `$state` is an `EditFieldState.ValidState`, it calls `a2.f_2.c(this.$controller, false, 1, null)` to drop focus so the keyboard closes, then runs `$onSubmit`. For any other state it returns false and submits nothing. The `c` helper with its `false, 1, null` arguments is the default-argument form of clearing focus, and the value always comes from `getLocalFocusManager()`. So the honest type here is `androidx.compose.ui.focus.FocusManager`, and the call is `FocusManager.clearFocus$default`.

I'm renaming the type and the call, not adding a wrapper, because every caller (ForgotPasswordViewKt, AuthViewKt's credentialView) already passes the composition-local value. They just need the same type change so the constructor still lines up. The arguments stay the same so behaviour doesn't change. A test should check two things. A ValidState clears focus once and then invokes the submit callback. Any other state does neither.